Several names in the playback and library code say something other than what the thing does. The task run by the settings toggle is named as if it searched, though it only saves the flag to preferences. The library's index is named as if it held only albums, and the id checker is named after queries. The names should say what each thing does, so readers stop misreading the code. Behaviour must stay exactly the same.

In SwitchTask, toggling the setting cancels cacheStore.job and launches a SearchTask of kind 1. Its own doc says kind 1 stores cacheStore.flag in the settings preferences, so "search" is simply wrong. The library's albumIndex flow holds a full LibraryIndex, which callers use through tracksById for tracks and not only albums. QueryValidator.isValid checks context ids such as the "t/…/q" form that trackItem builds. Its findAlbums helper is used to find tracks. I'm renaming these to SaveFlagTask, index, and ContextIds with isValid and findTracks. Along the same lines, CacheHolder becomes ArtworkUris and runScan becomes awaitIndex, because libraryIndex() only waits for an index.

I prefer a clean rename over aliases or forwarding wrappers. Two names for one flow or one checker would keep the confusion alive. Nothing about behaviour should move: the kind byte stays 1, the launch still passes 3, and the check still keeps a query only when the suffix is exactly "q" and the query passes validation. Every caller of these names has to be updated, including CacheStore's collector, LibrarySessionCallback, AppController, PlaybackAction, TrackIds, and the tests. That way the existing PlaybackServiceTest and LibraryScanTest, once they read the renamed index field, should pass unchanged and show that nothing else moved.